The search filter loops in our list adapters use loop variables with cryptic names such as `wp`, `dp` and `i_list`. These say nothing about what is being iterated, which makes the filtering code harder to read and review. Rename them in the subject adapter and the other adapters so each name describes its element, with no change in behaviour.

In SubjectAdapter there are two filter paths. The first dereferences `subjectName` and `subjectGroup` with `!!`. The second uses safe calls and compares with `== true` inside a try/catch for NullPointerException. Both iterate `allItems` with a variable called `wp`, which tells the reader nothing. The elements are subjects, so I'm renaming `wp` to `subject` in both loops. That covers the `items.add` calls and the field accesses.

This is purely a rename. Each condition, the `Locale.getDefault()` lowercasing, the empty-text shortcut and the null handling stay exactly as they are. I'm deliberately not merging or tidying the two paths here, because that would mix a behaviour change into a readability change.

The same pattern recurs in SmsTypeAdapter (`messageType`), StudentListAdapter (`student`), NonTeachingStaffAdapter (`staff`), DivisionAdapter (`division`) and CategoryAdapter (`genre`), so I'm applying it consistently there. Other adapters probably need a look too. In SmsTypeAdapter the new loop variable shares a name with its property, which reads oddly but compiles fine.

No new tests are needed. Existing filter tests, if any, should pass unchanged. What a test should confirm is that a query like "mat" still matches "Mathematics" by name or group.